Several data-binding implementation classes no longer match the fields their base classes declare. In the simple-attendance child detail binding, the setters, `executeBindings` and the click callbacks read and write `viewModel` and `requestManager`. The field `etMemoandroidTextAttrChanged` is created from `MemoTextAttrChangedListener`, a type the class never defines, so the module does not build. Other bindings have the same mismatch. I want each binding to compile against its base class and to keep its current behaviour. Editing the memo field should again write its text back into the view model's description.

Right now `SimpleAttdChildDetailBinding2` stores the values from `setRequestManager` and `setViewModel` in fields named `requestManager` and `viewModel`. `executeBindings` reads them back into locals of the same names. The four cases in `_internalCallbackOnClick` each read `this.viewModel` before the null check. The base class most likely declares these variables with the `m` prefix, as `mRequestManager` and `mViewModel`, so every one of those references misses. There is also `etMemoandroidTextAttrChanged`, which is initialised with `new MemoTextAttrChangedListener(this)`, and no such type exists in the class. Between them, these two problems are enough to stop the build.

I can either rename the base class fields to match the implementation or make the implementation follow the base. I will change the implementation. Several sibling bindings have the same drift, and the fix there is to use `mItem`, `mLinkify`, `mImageOption`, `mTranslateItem`, `mPosition` and `mViewModel`. The rule is that each implementation follows whatever its own base declares. The urgent notice binding goes the other way, from `mViewModel` to `viewModel`, so its base probably uses the bare name. Renaming base fields would ripple into every layout that shares them, so it is the riskier option. In this class I only change which field is referenced. The local variable names, the dirty bits 0x80L and 0x200L, and the `requestRebind` flow all stay as they are.

The missing listener needs real behaviour, not a placeholder, because it carries the memo's two-way binding. I will make it a static nested class that implements `androidx.databinding.InverseBindingListener` and holds the binding. In `onChange` it will read the current text with `TextViewBindingAdapter.getTextString(binding.etMemo)` and push it into `viewModel.getSfDescription().setValue(text)`. It will read `binding.mViewModel` at call time, so a view model set later is picked up without rebuilding the listener. Access to the protected `mViewModel` from a nested class of the subclass, through a reference of the subclass type, should be allowed, but I want the compiler to confirm it.

The edge cases are mostly about nulls. The listener is created in a field initializer, before any view model is set, so `mViewModel` can be null when the text first changes, and the listener must do nothing in that case. `getSfDescription()` may also return null, so I check it before writing. I also need to check that the listener is attached to `etMemo` in `executeBindings` and that `sfDescription` feeds the text forward. Otherwise a write-back could loop, or could overwrite the field with a stale value.

Beyond this class, every sibling binding that still uses names its base does not declare needs the same alignment. The report detail, absence notice, Kinolink PiP, photo purchase, media select and call list bindings all fall in that group. In each one I change only the field name and leave dirty-flag logic and comments alone. Any other generated-style class that builds a listener type it does not define probably needs a similar nested class, and I should search for those.

A test should first pin down that the module compiles. After that, setting a view model and typing into `etMemo` should leave the same text in `sfDescription`. Calling `setViewModel` should mark bit 0x200L dirty and lead `executeBindings` to read the new model. Each click source id from 1 to 4 should reach the current `mViewModel` and do nothing when it is null. Typing with no view model set should not throw.